The composable lambda class behind the settings, about and sheet screens is hard to follow. Its slots, parameters and locals are typed with short, unclear names, and field reads such as `.h`, `.i` or `.b.k` give no hint of what they are. Reviewers cannot easily tell a coroutine scope from a state holder, or one text style from another. I want every value in this class to carry a type and accessor name that says what it is. Runtime behaviour must not change: the same styles, colours, status messages and launch logic.

Right now every variant of `ContentLambda3` stores five untyped slots and casts them to short class names. `jn0` is used for composable content and invoked with `h(composer, 0)`. `au0` is passed wherever a coroutine scope is needed, and `d96` is read with `getValue()` like a state. `ba4` holds a message and a tone, read back through `.h` and `.i`. The theme comes from `((em3) composer.consume(hm3.b))`: `.a` feeds `dr6.c` for colours, and `.b.g`, `.b.h`, `.b.k` and `.b.l` return `ep6` text styles. Variant 12 also uses `hl`, `uq4`, `vd`, `ab7` and `k52`, and reads `application.c()`, `application.k`, `MainActivity.A` and `uq4.W`. None of these names explain themselves. That is the whole problem: the logic is fine, but it can't be read or reviewed.

My plan is to use the real framework types wherever they exist. That means `ComposableLambda`, `CoroutineScope`, `State`, `kotlin.Pair` and `TextStyle`. Content is then run with `invoke`, and the pair parts are read with `getFirst()` and `getSecond()`. The theme gets readable accessors, `colors` and `typography`. App-specific classes get descriptive names: `ColorSelection`, `SettingsRepository`, `AppSupport`, `SettingsSaver` and `CombinedFlow`. The application getters and the activity constant are renamed as well.

For lambdas I type slots with the `ComposableLambda` interface, not the implementation class. The related support class builds its fields with `new ComposableLambdaImpl(...)` but declares them as `ComposableLambda`, so casting to the interface here matches that. I am not adding wrappers or typed fields. The five-`Object`-slot layout stays as it is, because the variant dispatch depends on it, and changing it would touch far more than naming.

The risky part is the typography mapping. I am assuming `.b.g` is titleLarge, `.b.h` is titleMedium, `.b.k` is bodyMedium and `.b.l` is bodySmall. I need to confirm this against the field order of the typography class, because one mistake silently changes a label's style. I also need to check the casts against the constructors. Variant 22's constructor takes `cv3 capabilities`, yet `composeSettingsRow` casts the fifth slot to `State`. If `cv3` really is a `State`, which seems likely since other code calls `getValue()` on similar values, the cast holds. I should still confirm which slot that constructor writes `capabilities` into.

Variant 12 reads `application.mediaManager` and keeps the null check that calls `s03.A("platform")` and throws. Its comment has to name the new field. The comment about ORing 0x40 onto the flags must still say that only `ff4.a` gets the extra bit and `sk3.a` gets `SettingsRepository.$stable` unchanged. `activityFlag` stays read and unused.

Every class that calls these constructors or shares these types has to change in the same step, or the casts will fail. That includes the support class with the transition lambdas, `ComposeContentLambda2` and `ComposableLambda4`.

A test should render the about screen for each update state. The checking and up-to-date states should use the normal tone. The f27 percentage should be truncated, not rounded. The i27 state should show the waiting message. g27 should use the error tone, and a d27 new version should use the positive tone. Each check should confirm both the status text and the style from `getBodySmall()`, plus the title and version-label styles. The case that reads `pending` should still clear the value before launching, and launch nothing for a null entry. No cast in any variant should throw `ClassCastException` when its real callers build it.